The app shows its brand name "ÅkeriMatch" as a heading on the login screen and as the title of the location-sharing notification. The name should no longer appear in these user-facing spots, so the screens and notification read as plain functional text without the hardcoded product name.

Today the login screen's Column begins with a bold title-style Text reading "ÅkeriMatch", styled with MaterialTheme.typography.titleLarge. Under it sits the "Skapa konto" / "Logga in" heading, which depends on isRegistering. I'm dropping the brand Text so the mode heading becomes the first line. MaterialTheme was imported only for that title's style, so its import goes too. I'm leaving the rest of the layout alone: the spacedBy(16.dp) arrangement, the padding and the scroll behaviour. Relabelling the heading or moving the name into a string resource would be more churn than simply removing it.

The same name is the content title of the LocationService notification, so that call goes as well. The notification keeps its text and icon. Separately, the profile's Stripe button changes from "Koppla bankkonto" to "Hantera Stripe", and ProfileTest has to click the new label. I should search the UI tests for any assertion that looks for "ÅkeriMatch" and update it. A login test could then check that the screen opens with "Logga in".